The Duration-based helpers in FlowTimeoutKt (sample, debounce and onTimeout) name their receiver parameters $this$sample, $this$debounce and $this$onTimeout. For Java callers and in IDE hints and generated docs these names are awkward and unreadable. They should get plain descriptive names, so the public signatures read cleanly. Behaviour stays exactly the same.

Each of the three static helpers takes a receiver as its first parameter under a dollar-prefixed name: $this$sample and $this$debounce for the Flow, $this$onTimeout for the SelectBuilder. Each then converts the Duration through toMillisClamped and forwards the receiver with the millisecond value to FlowKt.sample, FlowKt.debounce or OnTimeoutKt.onTimeout. The logic is fine. The problem is only how the parameter names show up to anyone calling these from Java or reading the signature. I rename the Flow parameters to flow and the SelectBuilder parameter to select, since those say what the argument is. I also update each forwarding call so it uses the new name.

A parameter name is not part of the JVM method descriptor, so existing Java callers keep compiling and linking. Only tools that read parameter metadata see the new names. The clamping comment on sample and the calls to toMillisClamped stay as they are. Types, annotations (@NotNull, @FlowPreview) and the delegation targets do not change either. The rename is confined to each method's parameter list and body, so nothing else in the file should need touching. It is still worth searching the project for anything that refers to these names by string, such as reflection or doc references. Existing tests for sample, debounce and onTimeout with Duration arguments should keep passing unchanged. If a test is added, it should check that the reflected parameter names are flow and select, in builds where that metadata is kept.